The Redmi 4X overlay-window test in MainActivityTest fakes the device brand and model by reflectively writing the static fields of android.os.Build. This is brittle: it bypasses Robolectric's own mechanism for faking build properties, which depends on Robolectric internals and can leak between tests. The test should fake the device identity through Robolectric's supported API and still verify that the 1x1 window is added only on a Redmi 4X.

Right now alertWindowOnlyOnRedmi4X uses ReflectionHelpers.setStaticField on Build.class to set BRAND to "Xiaomi", then MODEL to "Redmi Note 8", and later MODEL to "Redmi 4X". Poking final static fields this way means the test's correctness depends on reflection being able to write them. It also probably leaves the values in place after the test, because Robolectric doesn't know they were changed. Robolectric provides ShadowBuild.setBrand and ShadowBuild.setModel for exactly this, and its shadow reset is probably what restores them between tests. So I'll switch to those and keep the same values and assertions.

With that, neither the Build import nor ReflectionHelpers is used anywhere else in this file, so both go. ShadowBuild gets imported next to the other shadows. What the test pins down stays the same. With overlays allowed on a Xiaomi "Redmi Note 8", nothing printed contains "window added". After relaunching as "Redmi 4X", the output contains "window added: View 1x1". The rest of the file isn't affected.